Resetting an event's retry count or recording its elapsed time goes through a positional helper that takes an opaque integer mask plus several ignored placeholder arguments. It is hard to read and easy to get wrong. These updates should read plainly and behave exactly as they do now.

Branch 5 and the else branch of ValueMapper1 call EventTracker.PendingEvent.copyWith with nine positional arguments, most of them nulls or zeros that the helper ignores. The helper checks two bits of the mask. If the RETRIES_DEFAULT bit (1 shl 9) is clear, it uses the passed retries. If the ELAPSED_DEFAULT bit (1 shl 13) is clear, it uses the passed elapsedTime. Otherwise it keeps the event's own values. 32255 has bit 9 clear and bit 13 set, so branch 5 only sets retries to 0. 24575 has bit 13 clear and bit 9 set, so the else branch only sets elapsedTime to now minus startTime. That makes named copy calls exact equivalents: copy(retries = 0) and copy(elapsedTime = …). I'm not keeping the helper with better names, because the data class copy already expresses a partial update.

Once no callers remain, the companion object and its constants can go, and PendingEvent becomes a plain data class. AnalyticsProperties.copyWith gets the same treatment, and its caller in ValueGetter1 becomes copy(sessionLessonCount = 0). Any other users of either helper still need a check. Tests should pin that branch 5 zeroes retries and keeps name, startTime and elapsedTime. They should also pin that the else branch changes only elapsedTime, to the current time minus startTime.